Reversing a video part now happens in the separate video tools, and they need to know where to write the backwards copy of a clip. The editor has to find that same file afterwards, so each clip needs one stable, agreed location for its reversed version.

The class that models a project part holds the clip's `path` along with type, size and transform data. Nothing on it says where a reversed copy lives. The assembly service takes "argReversePartIndex", picks that part from the project's pages and reverses it. It and the editor must agree on the output file without passing paths back and forth, so I'll give the part two small accessors, one returning the File and one the path. I'll derive the location from the part itself: a "reversed" folder under `appContext.filesDir`, created on demand, with a file named after the `fileHash` of the source path plus ".mp4".

Hashing the path keeps names stable and free of separators, and two parts on the same source share one reversed file, which seems fine. A null path falls back to an empty string, so it still gives a name. That case is probably worth a guard by callers. A test should check that the same source gives the same path, different sources give different paths, and the folder exists after the call.